Sharing to QQ gives the user no confirmation when it finishes, unlike WeChat and Moments. Also, when no share image is given, the empty image URL is turned into "https:" and handed on as if it were a real image. QQ completions should be reported, and an empty image should mean no image.

Right now onComplete only posts a handler message for Wechat.NAME (what 1) and WechatMoments.NAME (what 2). Any other platform, QQ included, falls through silently, so the listener never learns a QQ share finished. I'll add a QQ.NAME branch that sends message 4. Before relying on that, I need to check that the handler actually handles what 4 and that QQ is imported. The number probably matches an existing slot, since 3 is likely used for another outcome, but I still need to confirm it.

For the image, the code prefixes "https:" to any shareImg that doesn't start with "http". An empty string therefore becomes "https:", which passes setSharePlatform's emptiness check and ends up as a bogus image URL. Adding an isEmpty guard on the prefix keeps "" empty, so setSharePlatform sets no image. This is simpler than making setSharePlatform recognise "https:". A null shareImg still throws, as it does now. Tests should check that "" stays empty, that "//host/img" gains the scheme, and that a QQ completion posts 4.